Several flows on the print preview screen can leave it stuck or doing the wrong thing. When the background step in the preview fails, an error toast appears but the screen stays disabled. After adding a printer, the follow-up setup (collage check, resetting the add-printer state) only runs when the printer-type prompt is shown, so later device changes may never show the modal again. On the HP600 print path, confirming the "not all images were downloaded" dialog goes down the generic Bluetooth print route instead of the HP600 one. All three should behave consistently.

I see three separate faults in this presenter. In the AsyncTask's onPostExecute, a false result only calls showToastAnErrorOccurred, while the screen was presumably disabled when the task began. The user gets an error but cannot interact afterwards. Calling enableScreen before the toast fixes that. It only touches the failure branch. Whether the success path re-enables the screen elsewhere still needs a look.

The second fault is in the post-add-printer method. It compares the new active SprocketDevice with previousSprocketDevice. When the types differ and the LUZON-related condition holds, it shows a dialog whose choices call selectActiveClientAction and then afterAddPrinterSetupComplete. In every other case, such as no previous device, the same type, or the inner condition failing, nothing calls afterAddPrinterSetupComplete. So the follow-up never runs. I'll return right after showing the dialog and call afterAddPrinterSetupComplete at the end of the method, so exactly one path triggers it. The comment will say the dialog choices run it only when the dialog is shown. Inside afterAddPrinterSetupComplete, cannotShowModal = false and finishAddPrinterFlow = true are set only when the collage is unsupported. When there is no collage, or the collage is supported, the flags stay stuck and later device changes can't show the modal. I'll move both assignments out of the collage check so they always run. The collage cancellation and the metrics events stay inside it.

The third fault is in the HP600 print method. When isAllImagesReadyToAction is false, the dialog callback calls checkBluetoothAndPrint(), which is not the HP600 flow. The else branch does the real HP600 work using cp4ServiceClass. I'll pull that body into a private printHP600(CP4ServiceClass) and call it from both the dialog callback and the else branch. I prefer this to duplicating the body inside the lambda, because copies would drift apart. The body moves as an extra block, so its logic stays untouched, including the isPrintingDone/isPrintingCancelled handling. disablePrintButton still runs before the dialog.

Tests should check five things. A failed preview task re-enables the screen and shows the toast. Adding a printer with no previous device, or one of the same type, still reaches afterAddPrinterSetupComplete. Both flags reset even when no collage is selected. When the dialog is shown, afterAddPrinterSetupComplete runs once, from the choice and not also from the fall-through. Finally, accepting the not-all-downloaded dialog on HP600 takes the HP600 path and not checkBluetoothAndPrint.